Several UI tests get the order serial number of a just-placed order by reflecting into private fields of the screens, such as BuyVipActivity's "vip" and BookDetailsActivity's "oneBookRes". Renaming or restructuring those fields breaks the tests. The tests should get the order number from the stub server instead of from activity internals.

Today MineJobsTest reads the serial by calling getDeclaredField("vip") on BuyVipActivity, making it accessible, and casting the value to BookDetailRes to get order_sn. ShelfJobsTest and BookJobsTest do the same with "oneBookRes" on BookDetailsActivity, and BookJobsTest wraps that in an orderSn helper. Each of these ties a test to a private field name and to the response type, even though the stub server already created the order and knows its number.

So I want StubServer to remember the serial of the most recent order it hands out and expose it as lastOrderSn(). It is nullable, and the tests assert it with !!, so a test fails loudly if no order was placed. The helper and the BookDetailRes imports then go away. One thing to check: lastOrderSn has to be reset between tests, probably wherever StubServer is reset, so a test cannot pick up a stale serial. After that, markOrderPaid should still return true for the serial it returns.